The SSL context wrapper is hard to read and produces avoidable compiler warnings. The key-store loading code names its local key store `trustStore`, which suggests it is loading the trust store. The trust-store code keeps its system-property values in a raw `HashMap` and casts every lookup to `String`. The alias loop uses a wildcard enumeration plus a cast. One error path declares its own logger instead of using the class's. Please tidy this up so the code says what it means and compiles cleanly, with no change in behaviour.

The wrapper sets up its delegate in a try block. On failure it logs the exception and rethrows it as a RuntimeException. That catch block creates a fresh `Logger` through `LoggerFactory.getLogger(TIBCOCtxWrapper.class)`, even though the rest of the class already logs through a `logger` field, for example in the `isDebugEnabled` checks. The local declaration shadows the field and adds nothing. I want the catch to use the field. Before I drop the local, I still need to confirm that the field is static, or at least assigned before this block can run. If it were an instance field assigned later, removing the local would leave it null on this path.

The key-store initialisation is the clearest naming problem. It reads `keyStoreType`, `keyStoreProvider` and `keyStorePasswd`, loads the store, and passes it to `IdentityFactory.createIdentity`. Yet the variable is called `trustStore`. Someone reading it quickly could think the trust store feeds identity creation. I'll rename it to `ks`, the same short name the trust-store method already uses for its own `KeyStore`. The logic stays as it is: the empty-provider branch, the shared password for the store and its keys, and the stream close afterwards.

In the trust-store loader, the privileged action fills a raw `HashMap`, and each read (`trustStore`, `javaHome`, `trustStoreType`, `trustStoreProvider`, `trustStorePasswd`) is cast to `String`. I'll declare the map as `Map<String, String>` backed by a `HashMap<String, String>`, so the casts can go. The code that fills the map inside the `PrivilegedExceptionAction` probably already puts only strings from system properties. I need to check that every `put` there takes a String key and a String value, or it won't compile against the typed map. The lookup order does not change: javax.net.ssl.trustStore first, then jssecacerts, then cacerts. Neither does the "NONE" check, the fallback to an empty store, or the rule that an empty password becomes a null passphrase.

The certificate-collecting loop walks `trustStore.aliases()` as an `Enumeration<?>` and casts each element. `KeyStore.aliases()` already returns `Enumeration<String>`, so I'll use that type and drop the cast. Only certificate entries are added to the list, and that stays the same.

One edge case deserves a note so I don't hide it. `passwd.length()` is called on the value from the map, and the typed map doesn't change whether that value can be null. I'm not trying to change that behaviour here. The other alternative was to leave the raw types and suppress the warnings, but that keeps the casts and the misleading name, which are what make the code hard to follow. The socket wrapper gets the same kind of tidy-up alongside this: its debug messages switch from StringBuilder chains to plain concatenation, and the ignored catch variable is named `ignored`.

This is meant to change no behaviour, so tests should lock in what is already there. Initialising with a key store should still produce the same identity. Loading the trust store should still honour an explicit path, fall back to the default locations, return an empty store for "NONE", and accept an empty password. The trusted-certificate list should contain exactly the store's certificate entries. A failure while creating the delegate should still log and throw a RuntimeException.